The home activities strip is hard to read and maintain. Its layout code uses cryptic names: a single letter for the screen width, and two parameter objects called params1 and params_1 that are easy to confuse. Each branch of the url matching also stores the current item in a local that nothing seems to need. I'd like this tidied up so the width and layout logic read clearly and the dead bookkeeping is gone. The behaviour must stay exactly the same: strip sizing, item sizing and margins, and which url markers get which click handler.

In the constructor path, the strip reads the display metrics from the hosting Activity and stores widthPixels in a variable called W. It builds a LayoutParams from that width with FILL_PARENT height and applies it to itself before any empty check, so even an empty strip takes the full screen width. Later, for each model in modelList, it creates an item view whose LayoutParams take W/4 as the width and 70dp as the height, with 5dp top and bottom margins. The comment gives 270px per item on a 1080px screen. The two LayoutParams objects are named params1 and params_1, which differ by a single underscore. That is the main readability problem.

Inside the loop, a `final ActivityButton button` is declared. Each of the four url branches assigns it from modelList.get(i). Those branches test, in order, for "c=snatch", "c=shippinggoods", "c=activity" and "c=redpaper", each guarded by a null check on url. As far as I can tell, the variable exists only to be assigned. I need to confirm that none of the onClick bodies reads `button` before I delete it. If one did, removing the declaration would fail to compile, so that check is the one real risk here. If the bodies use something else, the local is dead and the final-capture pattern it suggests is misleading.

I'm choosing plain renames plus removal of the dead local over anything larger. The code hints at bigger cleanups, such as hoisting modelList.get(i) into one local or collapsing the four near-identical branches into a table. Either would change how the click wiring is structured, and that is beyond a readability pass. I'll rename W to screenWidth, params1 to stripParams, and params_1 to itemParams. These names say which view each parameter object sizes and make the quarter-width arithmetic obvious. The `params` used for activity_icon margins is a different object, and I'll leave it alone.

For edge cases: the null-url and no-marker paths still leave the icon with no click listener, and the first-match-wins order is unchanged. The empty-list case still gets full-width strip params, because the setLayoutParams call stays ahead of the empty check. Integer division in screenWidth/4 truncates exactly as W/4 did. No other file should need changes, since all the renamed identifiers are locals. A project-wide search for `button` inside this class's listeners is still worth doing.

A test should pin the observable behaviour. After construction, the strip's width equals the display width. Each child's width equals that width divided by four, its height equals dip2px(70), and its top and bottom margins equal dip2px(5). For click wiring, an item whose url contains each marker should get a listener. An item with a null url, or a url with no marker, should have none. A url containing two markers should take the handler of the earlier branch.